The work page's progress length comes from the work's stored metadata rather than from what the player actually reports, so the page can show a length that does not match the song being played. The page also cannot be driven by the player: it does not learn when a song is prepared, cannot take progress updates, cannot be cleared when a new work starts, and cannot show a sent gift. The page should follow the player.

Today getDuration in WorkFragmentImpl converts spaceav.getDuration() from seconds to milliseconds, and returns 0 while spaceav is null. That is metadata about the work, not what the player found after preparing the song. The WorkFragment interface is gaining player-facing calls: onPrepared, isActive, initProgress, updatePosition, setCurrentPosition, setDuration, resetWork, hideGiftPanel, hideInputPanel and showGift. The implementation has to provide them all. So I keep a duration field next to position. It is set by initProgress or setDuration, and getDuration returns it, which is 0 until the player reports.

Position updates are gated. updatePosition writes only when force is set or refreshing is true, and onPrepared sets refreshing. This way ticks arriving before preparation do not move the bar. setCurrentPosition is the unforced form. I still need to check where refreshing is turned off again, probably in resetSongState. resetWork calls resetSongState and then zeroes duration and position, so a new work starts clean. isActive is isAdded() && isVisible(), and play actions are reported only then. showGift passes its arguments straight to onGiftSent. That method and the two hide methods stay empty for now. The landscape player and the speech fragment gain matching setters separately. A test should pin down four things: getDuration is 0 before any report; updatePosition without force is ignored until onPrepared, while a forced update always applies; and resetWork returns both duration and position to 0.